The data binding implementation classes for the store home screen, and the home, nav header and content bindings that go with it, compare variable and field ids against hard-coded integers such as 17, 20, 47, 54 and 0. Those integers only stay correct while the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift them, and then the wrong setter is picked or a change notification is silently ignored. The bindings should resolve ids by name so they stay correct when the set of bindable properties changes.

Right now `ActivityStoreHomeBindingImpl.setVariable` dispatches on raw numbers: 17 goes to `setIsLogged`, 54 to `setUser`, 47 to `setStoreHomePresenter` and 20 to `setIsSubscripted`. The setters pass the same numbers to `notifyPropertyChanged`. The `onChangeNavMenu` and `onChangeContent` handlers treat field id 0 as "everything changed". Every one of these literals is a copy of a BR constant. Nothing ties the copy to its source, so a new bindable property that renumbers the BR table breaks the dispatch with no compile error. The result is a ClassCastException when the wrong setter gets a value of another type, or bindings that quietly stop refreshing.

The fix is to import `com.galbevio.fixpro.BR` and use `BR.isLogged`, `BR.user`, `BR.storeHomePresenter`, `BR.isSubscripted` and `BR._all` wherever a literal stands today. I could instead gather the numbers into a local constants class, which would at least name them, but that still duplicates the table and can drift in the same way. Referencing BR directly means a renamed or removed property fails at compile time, and a renumbered one is picked up automatically. The dirty-flag masks (0x1, 0x2, 0x4 and so on) are per-binding bit positions, not BR ids, so they stay as they are.

The same literals appear across the sibling bindings, so they all move together. `ContentHomeBindingImpl` also uses `BR.count`, `ActivityHomeBindingImpl` uses `BR.homePresenter`, and `ContentStoreHomeBindingImpl` switches on 52 and 22 for the LoadingState fields, which become `BR.success` and `BR.loading`. If the views disagree even temporarily, one binding could notify under an id that another no longer listens for. The explanatory comments that cite "ids 17 or 20" also need rewording to name the properties, otherwise they turn into stale numbers themselves.

Behaviour at the edges stays the same. An unknown id still falls through to `variableSet = false`. A null passed for the boxed Boolean variables still fails on unboxing, and the comments keep saying so. I am not changing that here, because it is outside the id problem. `BR._all` should equal the 0 the handlers use now, but I'd still confirm that against the generated BR class.

A test should call `setVariable` on each binding with every BR id it supports and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive exactly `BR.user` (and likewise for the others) after the corresponding setter runs. For the LoadingState, changing `success` versus `loading` should rebind only the parts that depend on each.